The video selection screen requests its bottom banner only once, when the screen is created. Because the ads module now shares a single banner between screens, coming back to this screen can leave its bottom area empty or showing a stale ad. The banner should be placed again every time the screen becomes visible. It should follow the ads module's current remote-config switch and banner types.

Right now `SelectVideoActivity` calls `loadAds()` from its creation path, just before `checkAndLoadData(true)`. That method checks `AbsMainActivity.adsEnabled` and `AdsUtils.shouldShowAds(this)`. It then asks `RemoteConfigManager` whether adaptive banners are enabled and calls either `showAdaptiveBanner` or `showBanner` on `llBannerBottom`. The ads module describes itself as one banner moved between the screens' containers. So a request made once at creation no longer holds: another screen can take the banner, and this activity never asks for it back. I'll drop the call at creation and override `onUiResumed()` instead, calling super first. That is probably the resume-time UI hook `PlaybackActivity` offers. It runs on every return to the screen, not only the first.

Inside the hook I'll move the check to the config in the analytics package, `AdsRemoteConfig`. Its `isDisabledFeatureTwo` flag now chooses between `showBottomBanner` and `showBanner`. The global gate becomes `AbsMainActivity.isLargeScreen`. What that name and `isDisabledFeatureTwo` mean exactly is unclear to me, so I'll check both before relying on them. Because the hook now fires on every resume, I also need to check that `showBottomBanner` and `showBanner` are cheap to call again on the same container. A test should cover leaving the screen and coming back, and show that `llBannerBottom` gets the banner again each time. It should also cover each value of the remote flag and the case where `shouldShowAds` is false.